Paying through the RuStore channel on a device without the RuStore app gives the player no explanation. RuStore payments need that app. When it is missing, the SDK should show a dialog telling the player to install RuStore, using the existing "RuStore not installed" tip text. It should then report the payment to the game as canceled. When a payment does fail, the game should also receive the store's own error, so it can tell what went wrong.

In RustoreChannel's purchase failure listener, every branch (ProductPurchaseException, ProductPurchaseCancelled and the catch-all) calls onPayFailed with a PaymentCanceledException whose cause is null. The store's exception is logged but never reaches the game. I keep PaymentCanceledException in all three branches so callers see the same type as before, and I pass the store exception as its cause. A missing RuStore app probably has no handling of its own yet, so the player gets no hint to install the store. I want the channel to check for the store package before it starts the purchase. If the package is absent, it shows an AlertDialog with rustore_not_install_tip and fails the payment as canceled.

This check changes how the channel tests behave. Robolectric's package manager does not report the store as installed unless a test adds it. Once the channel checks for it, the existing cancel and success tests would all take the missing-app path. So resetStore installs a PackageInfo for the store package through shadowOf(app.packageManager), with a comment saying why. I need a single name for the store's package that both the channel and the test fake use. I'll probably expose it on the PurchaseInteractor fake so the test and production agree on it.

The new test removes that package and calls purchase("order-3"). It then awaits the result and asserts that the failure is a PaymentCanceledException. Finally it checks that ShadowAlertDialog's latest dialog shows rustore_not_install_tip, read through the core R resources. Checking the message text, and not just that some dialog exists, makes sure the player sees the right prompt.